The hand-written Moshi adapter for ProductOrderItem fails to compile. It imports AdapterAnnotations from cg, and JsonWriter, ParameterizedTypes and JsonExceptions from ke and me. None of these resolve to anything the project actually depends on. The same stray imports appear in several other adapters across the flamingo and eden entity modules. This adapter should build against the real Moshi API so the pausalik library compiles again. Its serialization behaviour must stay exactly as it is: same field names, and the same handling of nulls and unknown names.

ProductOrderItemJsonAdapter builds its delegate adapters with moshi.adapter(type, AdapterAnnotations.none(), jsonName). It uses ParameterizedTypes.newParameterizedType for the list of AdditionalCharacteristicsDto, and JsonWriter and JsonExceptions further down in the file. Those names are imported from packages cg, ke and me, which are unclear and do not belong to Moshi. The file's own com.squareup.moshi imports for JsonAdapter, JsonReader and Moshi show where everything else should come from. So the cause is simply the wrong import sources, not any logic.

I could rewrite every call site to Moshi's real names: Types.newParameterizedType, Util.unexpectedNull and so on. A smaller change is to import com.squareup.moshi.JsonWriter directly. I would alias com.squareup.moshi.Types as ParameterizedTypes and com.squareup.moshi.internal.Util as JsonExceptions, so the body's references keep working untouched. That matches the pattern I'm applying to the sibling adapters, such as HeldTelcoMainOfferDtoJsonAdapter and InvoiceDetailDtoJsonAdapter, which keeps them consistent. For the annotation set there is no drop-in Moshi helper object, so I'll pass Kotlin's emptySet(). It infers Set<Annotation> from the adapter signature, and it expresses the same "no qualifiers" meaning as none(). I still need to check that the JsonExceptions methods this file calls are named the way Util names them. If the body uses something like unexpectedNull or missingProperty, they are probably fine, but I'll verify against the body.

Other adapters need the same treatment. Some have their names remapped more deeply, like OptionProductOrderItemDtoJsonAdapter with its single-letter reader calls. A test should round-trip a ProductOrderItem through Moshi. It should also confirm three things stay the same: an explicit null in action, activationTime or productOffering still fails, null additionalCharacteristics is accepted, and unknown names are skipped.